Our Robolectric tests check Umeng analytics by reading Umeng's internal state through reflection and a page-name monitor, but Umeng records sessions and pages on its own threads, so those checks are unreliable and tied to private internals. The tests should check, deterministically and in order, the resume, pause and page calls that reach Umeng, and every test class, including the app-start test, should keep running in the same sandbox.

AppStartTest runs under RobolectricTestRunner with no class-level configuration. It relies on ShadowAppsFlyer being installed globally, which that shadow's comment says happens through robolectric.properties. AnalyticsTest reaches into Umeng's state, using PageNameMonitor and a reflected static field of an internal class. That state is filled asynchronously, so the assertions race Umeng's threads. I plan to shadow MobclickAgent's onResume, onPause, onPageStart and onPageEnd so that they record into an ordered list the tests can assert on.

A new shadow could go into the properties file, but I'd rather name both shadows on each test class. The catch is that Robolectric builds a separate sandbox for each distinct config. The native library probably can only be loaded once per process, so the shadow set has to be the same on every class. That means AppStartTest, AppShellTest, AdsTest and AnalyticsTest all get the identical list, ShadowAppsFlyer and ShadowMobclickAgent, and robolectric.properties probably needs a look so that it doesn't set a different or duplicate shadow configuration. The calls list is static, so any test that checks it should clear it first. The page test should compare the exact sequence of the start and end calls.